When the PowerPoint flow sends the user to the works list while a deck is still being made, the list loads once and then shows nothing new. The deck never appears unless the user leaves and comes back. The works page should notice when the deck in progress is finished and reload itself, so the new deck shows up while the page stays open.

Today the history fragment loads the PPT list when it starts and only shows decks that are already made. The test hides this gap. It sleeps for State.Task.MAKING_MILLIS before it builds QuateTorHistoryPagerActivity, so the deck is finished before the list first loads. A real user who arrives straight from the outline page gets an empty list that never refreshes. My fix is in the fragment. It sets ElvoLiaTaskPoller.listener to dispatch EditPageAction.Refresh and starts polling with the user's making_ppt_taskId from UserManage. That reuses the refresh path the fragment already has. I prefer this to reloading on resume, because that does not reload while the page stays open and in front. One point still needs a look: the listener is a single static slot, so it should probably be cleared or replaced safely when the page goes away.

The test should stop sleeping and stop importing State. It should open the works page at once and wait for the first load to finish, with history.loading false. It should then assert that the list is empty, since the deck is still being made. Last, it waits, with a 100 argument to StandInRule.await, for exactly one item to arrive through the poller-triggered refresh. That proves the deck comes in without the user doing anything.